Several Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds, giving up after 10 seconds. These copies can drift apart. The tests should use one shared helper so the wait behaves the same everywhere.

Today SettingsMoreTest defines a private static waitFor(BooleanSupplier). It loops until the condition is true or 10 seconds pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts that the condition holds. AdsTest, AccountTest, DrivesTest, SettingsTest and several others contain the same body. Only the javadoc differs between them, naming HTTP replies, worker threads or engine calls. I'm replacing each copy with a static import of waitFor from the shared AppLauncher test-support class. I'm not keeping per-class copies or a common base class, because a static import leaves call sites unchanged and adds no inheritance.

The shared version has to keep the same semantics: the same 10 s ceiling, the looper idle on each pass, the short sleep, and an assertion failure on timeout. Otherwise tests that rely on cross-thread posts become flaky. After the removal I still need to check whether the BooleanSupplier, Looper, shadowOf and assertTrue imports are used elsewhere in this class, because unused imports may remain. Running the existing tests unchanged is the check.